The app has no way to keep a facility's public profile on the device, and no way to know how old such a copy is, so the profile has to be fetched again every time. I want to save a facility's public profile locally and read it back by facility id, together with the time it was saved, so callers can decide whether it is still fresh. Saving the same facility again should replace the earlier copy, asking for an unknown facility should return nothing, and clearing the user's data should remove it.

This storage class currently wraps SharedPreferences with simple getters and setters. It also has a clear-all that wipes every preference and every record of the default Realm. FacilityProfileRealm already exists as a Realm object with a facilityId and a name. The class uses an updatedAt date and a toProfile conversion, which I should confirm behave as I expect. Nothing yet saves a FacilityPublicProfile or reads one back.

I could serialize the profile to JSON and store it through setString, but Realm fits better. The record type is already there, lookups by facilityId are natural, and clearAll already wipes the default Realm, so the cached profile goes with the user's data for free. Marking facilityId as the @PrimaryKey lets a second save of the same facility replace the first instead of adding a duplicate. I still need to check whether adding the key requires a schema migration. The write runs inside realm.executeTransaction using a small transaction class that copies the profile into the record and sets updatedAt to the saving time. The read queries by facilityId and returns null when no record exists. Otherwise it returns a Bundle holding the profile as a Parcelable plus the saving time in milliseconds, under public key constants. Both values are copied out before the Realm closes, and the close sits in a finally.

The test should save one facility twice with different names and read back the later name. It should check that the saving time is not earlier than a timestamp taken before the save, that an unknown id gives null, and that after clearAll the profile is gone.